Today the Shell activity opens any fragment class named in its EXTRA_FRAGMENT launch extra, with whatever arguments come in EXTRA_ARGUMENTS. Any caller that starts the activity can therefore put up internal screens like the bookmark editor, the PDF viewer or a settings page directly, skipping the screens that normally lead to them. The launch extra should only open the few screens that nothing else in the app opens. Any other name, including an unknown one, should open nothing. The tests need to keep working under this rule.

Right now openLaunchExtra reads the EXTRA_FRAGMENT string from the intent and returns early only when it is null. Any other name goes on to be opened with EXTRA_ARGUMENTS. Several tests depend on this. The bookmark editor test builds Shell with an intent naming BookmarkEditFragment plus a url and title bundle. The PDF and WebView-missing tests open their fragments the same way. ShellTest asserts that ZoomSettingsFragment opens from the extra.

I plan to keep the extra but check the name against a fixed list of screens that have no other way in. Those are BookmarkImportFragment, GeneralSettingsFragment, ItemPickFragment and TabbedFragment. If the name is null or not on the list, the method returns as it does for null today. An allow-list is a better fit than a deny-list, because new fragments stay closed unless someone adds them on purpose. I am not dropping the extra entirely, because those four screens probably still rely on it. Arguments are passed through only for names that are on the list.

The tests that used the intent for other screens change to build a plain Shell and call shell.open with the fragment class and bundle. That keeps them covering the fragment itself instead of the launch path. For the bookmark editor, the doc comment should say that no screen of the app opens it by address. That also drops the Intent import. ShellTest's launch test is inverted: a ZoomSettingsFragment launch should not land on that screen, and an unknown name such as "no.such.Screen" should leave no fragment at top. Both cases should be pinned there.